In TextToolPanel, creating the default text sticker casts the first configured font to FontConfigInterface. That cast is redundant noise, and it keeps an import alive that exists only to serve it. I want the cast and the unused import gone, with behaviour unchanged, so the code is easier to read.

When no sticker config exists yet, TextToolPanel builds a TextStickerConfig from the text, the alignment, the first entry of editorTool.getConfig().getFonts(), white and no color. It casts that entry to FontConfigInterface, which suggests the list accessor once returned a raw or loosely typed element. If getFonts() now yields FontConfigInterface elements, which the sibling cleanup in TextOptionToolPanel probably relies on too, the cast changes nothing. I'm removing it rather than keeping it "for safety" because a redundant cast hides type problems and ties the file to an import it otherwise doesn't need.

I still need to confirm the generic signature of getFonts(). Without it, dropping the cast would break the TextStickerConfig constructor call at compile time. Behaviour stays identical, including the existing edge case: an empty font list still makes get(0) throw. So the only meaningful check is that the project compiles and the default text sticker still uses the first configured font.